The screens currently build their presenters from a raw context, or in one fragment a data source, and reach them through the base class field mPresenter. The base classes are moving to a single shared service object that presenters receive instead. The presenter field also gets a plainer name. The "Mine" screen needs to follow this, so that it compiles against the new base and keeps loading its header data the same way.

Right now MenHuMineActivity creates its presenter in newPresenter() as new MinePresenter(this, mContext). It then casts mPresenter to call loadUserInfo, loadTaskCount and loadStatistics with userId. It makes those three calls in two places: in the pull-to-refresh handler, next to reloading the current tab's fragment, and in onResume. The base activity now exposes serviceHub for presenter construction and names its presenter field presenter. The other screens (login, route, advert, credit, nickname, life services) are moving the same way, so this file has to as well.

The fix is mechanical. I pass serviceHub to MinePresenter, and I change every cast from mPresenter to presenter. I am not adding a local alias or a typed getter, because the other screens keep the existing cast style and this should match them. The refresh flow, with its fixed 300 ms header close, and the onResume reload stay exactly as they are. MinePresenter's constructor probably needs its own change to accept the hub, so I still need to check it. A test should confirm that both refresh and resume still trigger all three header loads for userId.